The shared-state holder in the main contract package is named SomeStatus. That name says nothing about what it holds: the PAR meter's initialised flag, the BLE device address and the data-source type. Anyone reading BleManager, the device screen or the main activity has to open the class to learn what it is for. The class should have a name that describes the connected device's status, and every caller should use that name. Behaviour stays exactly the same.

BleManager reaches into SomeStatus in three places. On disconnect and on GATT teardown it clears setParInitialised, but only when the link was ready beforehand. Once RX notifications are enabled it sets the flag to true. The class Javadoc names SomeStatus as the owner of that flag. Other callers use the same holder. DeviceDetailFragment uses it for the BLE address and for the observer on the initialised flag. MainActivity uses it for the status dot and for SourceType, and the Robolectric Host resets both values when it starts a fresh process. The problem is only the name, which hides that this is device connection state. The fix is a straight rename, not a split into smaller holders. Splitting would change how the observers wire up, and I want no behavioural change here.

In BleManager I change the import, the Javadoc sentence and the three call sites. The wasReady guards and the calls stay as they are, with the same arguments in the same order. The rename has to reach every user at once, including the nested SourceType enum in MainActivity and the test Host. Any caller I miss will fail to compile, so the compiler finds the stragglers for me. There is no new logic to test. The existing tests should pass unchanged: the indicator goes green once BLE is ready and goes back to red on disconnect.